The password check page of registration and the user rows that carry action buttons (one icon action, or two actions) can't be part of the build yet, so those screens don't work. Their bindings call the shared binding helpers under names that don't exist, and they need things the helpers can't yet do: set and tint a Material button's icon, and set the online badge's shape and colour. I want these screens to compile and bind properly. Badges and buttons should show the right icon, tint and tooltip, and a resource of 0 should mean "none".

Today the Databinder object holds the shared binding adapters. setError puts a non-empty string on a TextInputLayout as its error and clears it otherwise. There are also adapters that set an ImageView's drawable, its tint from a colour resource or attribute, and a view's tooltip from a string resource, where 0 removes the tooltip. Nothing handles a MaterialButton's icon or the BadgeView. The binding Impl classes for fragment_register_password_check, row_user_icon_action, row_user_two_actions and the sticker gallery view holder are still excluded from the build because they reference helpers that aren't there.

The cause is a naming mismatch plus a couple of real gaps. These bindings call setInputLayoutText, setImageDrawableRes, setImageResource, setImageTintRes, setTooltipTextRes and setButtonIconRes. Most of those do the same job as adapters that already exist. I'll add them as one-line delegates to setError, bindImageResource, setImageTint and bindTooltip. That keeps a single implementation of each behaviour, and layouts that already use the current attribute names are not disturbed. Renaming the existing adapters would break those layouts, and rewriting the binding classes would just move the mismatch somewhere else.

The genuinely new behaviour needs proper adapters. The "buttonIcon" attribute removes the icon on 0 and otherwise calls setIconResource. On 0, "buttonIconTint" leaves the icon's own colour alone rather than resetting it. On 0, "badgeDrawableRes" keeps the badge's existing background. On 0, "badgeColor" clears the background tint. The 0 cases are deliberately not symmetric. A badge with no colour should lose any earlier tint, because rows are rebound and an offline user must not keep a previous row's green. A button with no tint resource should keep the colour from its style. setButtonIconRes simply forwards to setButtonIcon. I need to import BadgeView, and I should check that MaterialButton, ContextCompat and the resource annotations are already imported here.

Around this file, the binding Impl classes move out of the pending block in the mapper imports. The rows also read members of UserAdapterModel under other names: userVerificationIcon, onlineBadgeDrawableRes, onlineBadgeColor, and the button text, icon, tint and tooltip with their visibilities. They also call click callbacks on UserActionHandler, which get default bodies, so existing handlers written as lambdas keep compiling. The password check binding needs its abstract base with the model, header model, action handler and view model variables.

A test should pin down the 0 semantics. setButtonIcon with 0 leaves the icon null. setButtonIconTint with 0 leaves a previously set iconTint untouched. setBadgeDrawableRes with 0 keeps the earlier background. setBadgeColor with 0 leaves backgroundTintList null. Nonzero values should apply the resource's colour state list. setInputLayoutText with an empty string should clear the error exactly as setError does. Each alias should give the same result as the adapter it forwards to.